In the comment detail screen, replying without a reply target shows the literal text "null" as the name, because a missing reply name gets turned into that string. Also, posting a comment succeeds but the progress dialog never closes. Both should behave correctly.

Right now the reply name is read from the CommentIntent with `commentIntent?.replyName.toString()`. When the intent or its name is null, calling toString on the nullable result gives the four-character string "null". So every "is there a reply target" check, or any label built from replyName, sees a real-looking name. Assigning the nullable value directly keeps the absent case as null. replyName probably has to be a nullable String already, or be changed to one. I still need to check its declaration and the places that read it, so they handle null instead of an empty or "null" string.

In the post-comment subscription, onError calls dismissProgressDialog, but onSuccess never does. So after a successful post the dialog stays on screen. Calling it first thing in onSuccess, before the sub_comments list is updated, matches the error path. A test should open the screen with no replyName and post a comment, then check that no "null" appears and the dialog is gone.